The reply-bot detail screen's view model does not build. Its init block constructs the "All" category with an isDefault argument that no SelriTroCategory constructor accepts. Its two background launches pass arguments that do not match the coroutine classes they construct. The string lookup for the "all" label also does not resolve. The screen should compile again and keep its current behaviour: load the bot's details, and select "All" at once when the bot has no category, or hand "All" off otherwise.

Today the init block builds selriTro, then launches LoadSelriTroDetailCoroutine(this, null) on Dispatchers.Default. If selriTro.category is blank, it sets selectedCategoryField to an allCategory made with getString(R.string.all). Otherwise it launches RefreshSelriTroCoroutine(this, allCategory, null). None of this resolves. The model class in app.model.credential has isAll and isSelected but no isDefault parameter. The argument counts also look swapped: the two-argument form with a view model and a category fits LoadSelriTroDetailCoroutine, and the view-model-plus-null form fits RefreshSelriTroCoroutine.

I'll swap the two constructions so each call matches its class's arity. I'll cast the first one to suspend CoroutineScope.() -> Unit, which is probably needed because the class isn't declared as that function type. That matches how the category action provider now launches ReorderCategoriesCoroutine. For allCategory I'll import the app.selritro factory, which maps isDefault onto the model's isAll. That keeps the call site as it reads rather than rewriting it to isAll here. I'll switch the label lookup to getStringOrEmpty, presumably a helper the view model can reach.

The comment above allCategory still says a non-blank category hands it to RefreshSelriTroCoroutine, so it needs a look once the call changes. I also need to check that the swap keeps the same work order, and that whatever LoadSelriTroDetailCoroutine does with allCategory really selects the bot's category. A test should cover two cases: a blank category gives an allCategory with isAll true and isSelected false, and a non-blank category leaves the selection to the launched coroutine.